The load of unsubscribe reasons in RateEmailsMiddleware lives in a private member suspend function. Java code, such as the hand-written continuation classes in the `com` package that resume this load, cannot reach it. The load needs to be callable from Java as a static entry point that takes the middleware explicitly. Its behaviour must stay the same: a success yields ReasonsLoaded with the items, and a failure yields Failed with the core error.

Right now, handling RateEmailsAction.LoadReasons calls a private suspend member. That member calls api.getUnsubscribeReasons() and maps NetworkResult.Success to ReasonsLoaded(result.value.items) and Failure to Failed(result.coreError). Because it is private and bound to the instance, a Java continuation cannot invoke or resume it by name. One option is to just make the member public. I prefer a @JvmStatic function in a companion object that takes the middleware as its first parameter. It is plain static to Java, and it matches what I'm doing for EmailSubscriptionsMiddleware.getSubscriptions and BillingAddressMiddleware.changeBillingAddress. The companion reads middleware.api, which works from inside the class even if api is private. The LoadReasons branch then passes this.

The Send branch and the other actions stay untouched. The Java file that resumes this load needs an import of RateEmailsMiddleware. Whether the Java side reads api directly or only goes through the static function still needs a look. A test should check that LoadReasons still dispatches ReasonsLoaded with the API items on success and Failed with coreError on failure. It should also check that the static function can be called directly with a middleware instance.